Activities that extend ThemeActivity open without the themed status bar color and without light status bar icons on devices that support them. Every such screen should show the intended status bar styling, because right now the theme looks inconsistent and the icons can be hard to read.

Right now ThemeActivity overrides only the two-argument onCreate, the one that takes a PersistableBundle. The framework calls that variant only for activities that are set up to persist across reboots. Ordinary launches go through onCreate(Bundle?), so changeStatusBarColor and changeStatusBarIconColor probably never run for most subclasses. To fix this I am overriding the single-argument onCreate as well. After calling super, it runs the same version-gated calls: the color change on Lollipop and above, and the icon color change on M and above, following the doc comment's note about API 21 and 23.

I am keeping the persistent overload in place rather than swapping it out, so persistable activities keep working. The two overrides duplicate their bodies, and I could pull that into a small helper later. Subclasses that override onCreate still need to call super, which is worth checking.

A test should launch a plain subclass and check the window's status bar color and the light status bar flag on API 23 and above. On API 21 and 22 it should check that only the color is applied.